Two problems on the sign-in screen. First, opening the app from an invitation deep link crashes when the link has a "=" but no "&" after it, or has the "&" before the "=". Such a link should be handled without a crash: the login field is simply not filled and no automatic sign-in is attempted. Second, registration puts the user name and password into the request address. Servers and proxies write that address into their logs. The credentials should be sent in the request body as form fields so they stay out of those logs.

In the invitation handler, the code finds the first "=" in the deep link and, if it exists, takes the login as the substring from just after it up to deepLink.indexOf("&"). Nothing checks that "&" exists or comes after the "=". If it is missing, indexOf gives -1 and substring throws. If it comes first, the end is below the start, and substring throws too. I will compute the end once and require end > index before filling loginField. The automatic ParseTask run is gated on lastIndex >= 0 && index >= 0. It needs the same end > index condition; otherwise it could start with an empty or stale login. The password field still fills from the last "=" as before. That only pre-fills a field and does not start a sign-in.

In the registration task, the URL is built with userName and password as URL-encoded query parameters on a POST. I will keep the same endpoint without a query. I will call setDoOutput(true), declare application/x-www-form-urlencoded, and write the same two encoded fields as UTF-8 bytes to the output stream before connect(). Encoding each value separately keeps "&" and "=" in a password from breaking the form. The existing setChunkedStreamingMode(1) and hostname verifier stay unchanged. getOutputStream opens the connection itself, so the later connect() should do nothing. I will add a short comment saying why the credentials are in the body. The server endpoint still needs a look to confirm it reads form parameters from a POST body, not only from the query string.

Tests should cover the following. A deep link without "&", and one with "&" before "=", must not crash and must not trigger sign-in. A well-formed link must still fill both fields and sign in. For registration, the request URL must carry no query, and the body must hold the encoded userName and password, including a password with "&" in it.